In the room/user search screen, picking a search type from the dropdown popup changes the type label and runs that type's search, but the page below stays on whatever tab was open. The results land on a tab the user cannot see, and the label disagrees with the visible page. Picking a type should also bring up that type's page, keeping the typed search text.

Today the popup's item click listener in initSelectPopup only sets select_tv and calls the matching fragment's search, such as userSearchFragment.searchUser, with the text from etSearch. viewPager is never touched, so select_tv and mPosition can drift apart. The comment on llShanchu even records this: the clear button acts on select_tv because the two can differ. The fix is to move the pager as well. I look up the chosen label in mTitles and, if it is found and differs from getCurrentItem(), call setCurrentItem. I guard against a missing title (indexOf returning -1) and skip the switch when the page is already current.

I capture searchStr before switching and put it back into etSearch afterwards. Switching pages probably runs a page-change handler that clears or replaces the field, and the search has to use what the user typed. The existing switch then searches with searchStr as before. The llShanchu comment needs updating, since the popup now keeps the two in step. A test should pick each type from a different tab and check that the pager lands on that page, the field keeps its text, and that type's search runs with that text.